The importer fetches and decrypts a procedure's stored encryption key in two separate places: once while reading a configuration element, and again inside the loop that imports each configuration and its tool instances. Both copies do the same lookup, the same two null checks and the same decryption call. That duplication invites drift: a change to how the target key is obtained could land in one path and not the other. I want one shared place to get the procedure's key, with import behaviour unchanged, including storing values as given when the procedure has no stored key.

Today both import paths set `claveCifradoNueva` the same way. They call `fachadaConfiguraciones.obtenerClaveCifradoPorIdProcedimiento(idProcedimiento)` and take `getClaveCifrado()` only if the result is non-null. Then they pass that string to `servicioCriptograficoKey.desencriptarClaveAplicaciones` only if it is non-null, and otherwise leave `claveCifradoNueva` null. The first copy goes through an intermediate `clave`/`cifradoClave` pair of locals and carries the comment explaining that the decrypted key is the re-encryption target. The second copy sits right after `claveCifradoOrigen` is taken from `conf.getTxClaveValor()` and right before the `INST_HERRAMIENTAS` children are read. The logic is identical, so it should live once.

I'll pull it into a private method that takes the procedure id and returns the decrypted key or null, and have both sites assign its result to `claveCifradoNueva`. I prefer returning the value over having the helper write the field itself. The assignment then stays visible at each call site, and the comment in the first path still sits next to the line it describes. I won't cache the key across calls. Each site looks it up for its own `idProcedimiento`, and keeping a fresh lookup avoids any risk of reusing a key from a different procedure.

The helper needs a parameter type and a throws clause that fit both callers. `idProcedimiento` is probably a `BigDecimal` in both places, and the facade and decryption calls probably throw `MoadException`, which the enclosing methods already propagate. I still need to confirm both before declaring the signature. `ClaveCifradoImpl` stays in use inside the helper, so no imports change.

Behaviour must match exactly: a missing key record and a record with a null key string both give null, and only a non-null string is decrypted. Tests should cover both import paths. With a procedure that has a stored key, imported values should be re-encrypted under that key. With a procedure that has no key record, or a record with a null key, values should be stored as given and no decryption should be attempted.